The dark mode screen picks its checkbox images by raw numeric resource ids rather than named drawables. The numbers go stale whenever resources are regenerated, so the wrong image, or a crash, can appear. The screen should keep showing which mode is selected, using stable named drawables.

In `DarkModeActivity`, the code reads "DARK_MODE" from `PrefsStore`, defaulting to `AppCompatDelegate.MODE_NIGHT_NO`. It then swaps two hardcoded integers, 2131231198 and 2131231197, between `ivCheckboxOn` and `ivCheckboxOff`. These numbers are only meaningful for one particular build of the generated R class. Any added or removed drawable can shift them, and they say nothing to a reader. The language screen uses 2131231198 to mark the selected language, so that id is probably the "checked" drawable and 2131231197 the "unchecked" one. I map them to `R.drawable.ic_check_on` and `R.drawable.ic_check_off`.

The swap pattern stays the same. With `MODE_NIGHT_YES`, the "on" row gets the checked image. Every other value, including the default, gives the "off" row the checked image. The other raw ids used elsewhere get the same treatment: the toolbar edit icon, the sticker placeholder and the tray fill. I still need to confirm that those named drawables exist. A UI test should check which row shows which drawable in each mode.